In the quote schemes list, the divider that marks the first "$0" monthly-payment row disappears when that row is bound again, for example after scrolling away and back. It should stay on that row, and only that row, so the marker is reliable.

When mostrarMensualidadCero is on, the bind code shows holder.divider only if lblMensualidades reads "$0" and contadorMensualidad is 0, then sets the counter to 1. Nothing here resets it. So the first bind of the first zero row works, but any later rebind of that same position sees a nonzero counter and hides the divider. That is the bug. Clearing the counter on each bind will not work, because RecyclerView binds rows in no fixed order and would let a later zero row claim the divider.

I will store position + 1 in the counter instead. 0 still means that no row has claimed the divider. A rebind passes when the counter is 0 or equals position + 1, so the row that claimed it keeps it and any other "$0" row hides it. The tablet adapter has the same logic and needs the same change, along with its doc comment. If items is replaced, the stored position may point at the wrong row. Whether the counter gets reset in that case still needs a look. A test should bind the zero row, rebind it, and check that the divider stays visible while a second "$0" row stays GONE.